The WebRTC observer for a Janus handle routes ICE candidate, candidate removal, ICE connection state and stream removal callbacks onto the client's executor through a shared generic runnable from the call audio package. That runnable is picked by a bare integer code and given the observer and an untyped argument. A reader cannot tell which handler runs, and a wrong code or argument type would only fail when the task runs. I want each callback to plainly run its own handler on the executor, with no dependency on that shared class.

Today each of the four queued callbacks calls client.executor.execute with a new DispatchRunnable that takes a number (24 to 27), this, and the callback argument. Inside it, the number probably selects which handle method to call and the argument is cast back to its type. The numbers carry no meaning here, and the observer has to import a class from app.callaudio only to reach its own methods. The class comment even says the callbacks are handed over "with this observer and their argument", which describes the mechanism instead of the behaviour.

I'll replace each one with a lambda that captures the final parameter and calls the matching method: handleIceCandidate, handleIceCandidatesRemoved, handleIceConnectionChange or handleRemoveStream. The work still goes to client.executor, so the ordering against the other connection tasks stays the same, and the compiler now checks the argument types. I could keep DispatchRunnable and add named constants, but the untyped casts would remain. Separate named Runnable classes would be more code for the same result. I'll remove the import and reword the class comment.

Around this, PeerConnectionClient drops its private inner PeerConnectionObserver and builds this class with itself as the client. It assigns the connection field directly, so that field has to be reachable from the client. Its constructor also now sets peerConnectionFactory and rtcConfiguration with unified plan. I still need to check whether DispatchRunnable's cases 24 to 27 become dead. A test should drive each callback with a capturing executor and check two things. First, nothing runs on the calling thread. Second, running the queued task calls the matching handler with the same argument object.